The status-bar setup in the withdraw result screen, and in several sibling activities, calls ImmersionBar through opaque short names such as u3, m3, e3, U2, v1, b1 and I0. Nobody can tell what it does, and it is hard to maintain. It should call the library's readable methods and keep the same behaviour.

Today initialize in WithdrawResultActivity builds an ImmersionBar chain with u3(this, false), then m3, e3(binding.statusBar), U2(true), v1(R.color.white) and b1. It then sets the statusBar placeholder's height from ImmersionBar.I0(this). The names say nothing. Reading them against the sibling screens, which use the same sequence, they map to with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor, init and getStatusBarHeight. I'm swapping each call one-for-one, keeping argument order, so the screen still gets a transparent status bar with dark icons and a white navigation bar. I'm not folding the setup into a shared helper, because the screens differ in navigation colour and call style.

I keep the layoutParams reassignment, since the comment explains that reassigning is what triggers a new layout. The same rename is needed in DeviceAccountActivity, MentorHelpCenterActivity, ActivityCenterActivity and the other screens still on the short names. TrackKnowledgeListActivity already calls with, so only its chained calls and its I0 call change. The only check is that the project compiles against the readable API, and the status bar looks unchanged.